The presenter contracts have parameter names and doc comments that don't match the values callers actually pass. In the edit-profile contract, uploadToAlbumWithoutEditAlbum names its string imgPath, and one comment states a rule with an unclear basis. Names and docs should describe the real arguments so nobody passes the wrong thing. Behaviour should not change.

In EditMyProfileContract, uploadToAlbumWithoutEditAlbum takes (token, imgPath, index). The name suggests a local file path. The sibling callback uploadImgSuccess already deals in an imgUrl, so the string reaching this method is probably a URL that has already been uploaded. That is worth confirming at the call sites. The View also has a comment above getAlbumSucess insisting that the misspelling must be kept in implementations. Why that would be required is unclear, and it reads as a rule rather than documentation. The same naming drift exists across the other contracts, for example uid versus token and tag versus pid, so this belongs to a broader cleanup.

I'll rename imgPath to url, keep the index parameter, and drop that comment. I won't rename getAlbumSucess itself. Fixing the spelling would be an interface change that ripples into every implementing view, whereas parameter names in Java aren't part of the method signature, so implementers keep compiling. The implementing presenter should still use the same name, to stay consistent. Nothing is expected to change at runtime, so a compile check plus a check that the argument handed to the upload call really is a URL should be enough.